In the resource table test, the styleable check computes the position of the underscore in a field name twice on consecutive lines. This makes an already dense assertion harder to read. The check should say the same thing more plainly, with behaviour unchanged.

For each int field in a `styleable` class, the test splits the field name at the first underscore. The prefix names the matching int array field, which it fetches by reflection. The suffix is the expected attribute name, which it compares against `resources.getResourceEntryName(attrs[field.getInt(null)])`. Both halves call `field.getName().indexOf('_')` separately, so the same lookup is written twice. The first line is also long enough to hide what is happening.

I'll compute the index once into a local `split` and use it for both substrings. This keeps the logic identical: the split is still on the first underscore, and names without an underscore still yield -1 and fail as before. A broader refactor, such as a helper method, isn't worth it for one spot. Nothing else needs changing. The existing assertion message built from `where` still pins down the behaviour, so no new test is needed.